The database handle interface returns its own statement type from compileStatement and accepts its own query type in query and queryWithSignal. Callers that work with the androidx SQLite support types cannot pass or receive them directly. The handle should speak the standard androidx statement and query types.

Today SqliteDatabaseHandle exposes a project-specific SqliteStatement from compileStatement and takes SqliteQuery in query and queryWithSignal. Code built on the androidx.sqlite.db abstractions has to convert or wrap objects to cross this boundary. I'll switch those three signatures to SupportSQLiteStatement and SupportSQLiteQuery and import them from androidx.sqlite.db. I'm changing the types directly rather than adding overloads next to the old ones, because overloads would leave two parallel APIs on the interface. The cancellation variant keeps its CancellationSignal parameter and its meaning. The other methods keep their current forms, including rawQuery(String), closeHandle and endTransaction.

Every implementation of the interface now has to return and accept the androidx types. Every caller that builds a SqliteQuery or uses the returned statement has to change too, and I still need to find those sites. The old SqliteStatement and SqliteQuery types may then become unused. A test should check that a SupportSQLiteQuery passed to query and to queryWithSignal returns the expected rows. It should also check that a cancelled signal stops the query, and that compileStatement gives back a working SupportSQLiteStatement.